In the chat notice item, the not-friends notice should show its colored "send friend verification" prompt on its own line below the message, but both currently run together. Also, the edit option on recall notices should appear only when the notice actually carries a recall id.

For action 10, the holder passes a string with a literal newline between the "not friends" text and the colored prompt into Html.fromHtml. HTML parsing treats that newline as whitespace, so the two parts end up on one line. The fix is an HTML line break. I am keeping Html.fromHtml rather than building a span by hand, because the font color markup already depends on it. A test should check that the rendered text has a real line break before the colored prompt.

In the recall branch, editView becomes VISIBLE as soon as the current user is the sender, before the extend map is checked. A notice whose extend has no "recall" key still shows the edit link, even though no recallId is set for it. I will move the visibility change inside the containsKey check, so the link and the id only appear together. A reused holder could still keep the previous notice's visible state and recallId. Whether both are reset earlier in the bind still needs a look. Tests should cover a sender notice with a "recall" key, which shows the edit link, and one without, which does not.